In the XinFu show list, rows get recycled. A row for an item that has neither a video nor any images keeps the previous row's cover picture, counts, description text, play icon or picture-count badge. Such items should show a blank row. Video rows should also not show stale description text.

The adapter's getView-style binding has two branches. One is for a video item, which sets the zan image, shows iv_play and hides tv_pic_num. The other is for an item with a non-empty imageList, which takes the first image as cover and description, shows tv_pic_num and sets it to the count plus "张". There is no else branch, so an item with no video and no images leaves the views those branches set exactly as the recycled convertView had it. That includes any pending ImageLoader task, which can still land an old bitmap later. The video branch also never hides tv_content, so text from an earlier image row can linger there.

I'm adding an else branch that resets everything. It cancels the display task on iv_show_pic, clears its drawable, empties tv_shou_cang and tv_zan, and hides tv_content, iv_play and tv_pic_num. In the video branch I also hide tv_content. Cancelling the task matters, because only clearing the drawable loses the race with an in-flight load. A check should scroll a list that mixes image, video and media-less items and confirm the media-less rows show no leftover picture, counts or badges.